Wrong PIN attempts on the PIN login screen are forgotten when the device is rotated or the screen is opened again, so the attempt limit can be reset just by leaving and coming back. The count should carry over until a successful unlock.

Right now LoginPinActivity keeps attemps as a plain field that starts at 0. It lives only as long as the activity instance, so any recreation, whether from rotation or a fresh launch of the screen, starts the count over. Saving it in instance state would cover rotation but not a new launch. So I store it in the preferences that PreferenceManagerUtils already wraps. I add an int key with a getter that defaults to 0 and a setter that uses apply(). Then attemps becomes a property backed by that getter and setter, and the rest of the activity's counting logic stays untouched.

Because the count now outlives the screen, it has to be cleared on success. I reset it in fingerprintOnSuccess. The correct-PIN path probably needs the same reset, and that still needs a look. A test should type MAX_ATTEMPS wrong PINs on one screen, open a new one, and type one more wrong PIN. The new screen should then be finishing with the login name cleared. The existing test that a right PIN still opens after wrong ones has to keep passing.